The parameter names in the custom banner provider base class are cryptic or misleading. The constructor's first argument is called clazzName, the public onUnsupportedPartnerEvent takes evt, and the inner AdWorker uses prov and t. In the interstitial base class, the first constructor argument is called placementId, even though it is used to build the provider's "AS"-prefixed name. Partner integrators read these signatures when they subclass. The names should say what each argument is, and behavior must stay exactly the same.

Right now AbstractCustomBannerProvider's constructor takes clazzName and passes "AS" + clazzName to super, then sets timeoutMillis to millis when it is positive and to 6000 otherwise. AbstractCustomInterstitialProvider does the same kind of concatenation, but its parameter is called placementId. That name is wrong, because the value becomes part of the provider's name and is not a placement. Both parameters really hold the partner's name, so I'll call both partnerName. Using one name in both base classes makes their constructors read the same for anyone implementing an adapter. onUnsupportedPartnerEvent is public and takes a free-form string that it only logs, so eventDescription says what callers should pass.

Inside AdWorker the constructor parameter is prov and is assigned to the provider field. I'll rename it provider and assign with this.provider, which is the usual Java pattern. I'm choosing that over some other short name, because shadowing the field is harmless when the assignment is explicit. The TimerTask local t becomes task. The timer.scheduleAtFixedRate(task, 0, 500) call, the 500 ms polling, and the comment about the timeout firing around 6500 ms all stay as they are.

Java parameter names are not part of the binary or source API, so subclasses and callers need no changes. The rename does touch the this.provider assignment, and I have to make sure the field really gets assigned and not the parameter assigned to itself. No new tests are strictly needed. Existing tests should still show that the provider name gets the "AS" prefix and that a zero or negative timeout falls back to 6000 ms.